FocusOrderProperties sets focus neighbours through unreadable single-letter calls such as p1.d(...) and FocusRequester.c, and imports odd one-letter names from the focus package. No one can tell which direction each call sets. It should use the public FocusProperties API so the navigation rules are readable and maintainable.

Right now invoke calls letter-named methods on FocusProperties: d with bgRequester for the first item, h with FocusRequester.c for the last item, b with bottomRequester and e with topRequester whenever those are non-null. The comments and parameter names suggest which is which: bgRequester is the left neighbour of index 0, the last item probably cancels rightward focus, and bottom and top map to down and up. I am switching to the property setters left, right, down and up, and to FocusRequester.Cancel. That lets the five one-letter imports go, leaving only FocusProperties and FocusRequester. The conditions stay the same. An empty list still matches no index, because lastIndex is -1.

I am not adding wrapper helpers. The public setters already say the direction. Other callers in the project may use the same letter names and still need a look. A test should check four things. Index 0 with a bgRequester gets left set. The last index gets right equal to Cancel. Up and down are set on every item when their requesters are given. Nothing is set when the requesters are null.